The enum entry lists used by several screens, such as CommissionPreset.ENTRIES and SlippageMode.ENTRIES in the account screens, and the lists in the encoder and compose helper code, are held in locals typed with an unclear type name, tj1. That name says nothing about what the value is, so anyone reading the selector code has to look the type up. These locals should carry a descriptive type name that says they are lists of enum entries. Behaviour must stay exactly the same.

Right now the account screens pull CommissionPreset.ENTRIES (in two places) and SlippageMode.ENTRIES into locals typed tj1, then pass them on to the selector composables. The name tj1 tells a reader nothing. The same pattern appears elsewhere: ChangeEvent.ENTRIES, FeedbackCategory.ENTRIES, TimeRange.entries and FilterTab.entries are all held as tj1 and then wrapped in a u0 iterator. The values really are ordered lists of enum constants. The fix is to rename the type to EnumEntryList and update every declaration site.

I'm renaming the type itself rather than switching these locals to var, or to a plain List or Iterable. That keeps the exact static type, so the u0 constructors and the selector parameters that take it still resolve without casts. It also keeps the fields on each enum typed consistently. The rename has to reach the type's own declaration, the static ENTRIES or entries fields on each enum, and every consumer, including files I haven't opened yet. A project-wide search for tj1 is needed so no reference is left dangling. Names like u0, qt3 and zx1 stay as they are for now; this change only touches the entry-list type.

This is purely a naming change, so behaviour should not move. The ranges.getClass() and entries.getClass() null checks in ComposeUiHelper stay in place. A successful build is the main check. A light test could confirm that iterating CommissionPreset.ENTRIES and SlippageMode.ENTRIES still yields their constants in declaration order.